Backend addresses are hard-coded literals throughout the app, including the portal address that TLS certificate fetching connects to. We want one setting that can point every backend call at another server, such as a local one for testing, without editing each literal.

Right now `fetchServerCertificates` in `TlsUtils` builds its `URL` straight from the fixed portal literal. Running it against a local server means changing the source. Other call sites (download tasks, the usage-log upload, the CDN config managers, the sign-in endpoints) are being moved onto a shared `BackendUrl.of` helper, and this one has to match. That helper returns the literal unchanged when the `backend.url` system property is absent or empty. Otherwise it swaps in the property's scheme, host and port and keeps the literal's path. The portal literal has no path, so with the property set it becomes just the base with any trailing slash removed. A per-file setting would only scatter the configuration again, so I'm reusing the helper.

The result is still cast to `HttpsURLConnection`. If the override uses an http base, that cast probably fails, so this call site likely only works with an https override and needs a look. A test should pin down two cases. With no property, the URL equals the literal. With the property set, the URL equals the base.